The search result screen does not build. Its code refers to members that its collaborators do not offer by those names: the subscription set, the cast route callback and route info, the cast mini-player fragment and the search view model. It also dereferences view lookups that the compiler types as possibly null. As a result, the screen cannot compile or ship. Fix it so it compiles against the real APIs and keeps its current behaviour: the close button, the fading action bar, the search request, mini-player detachment, and cast namespace updates when a route connects or is selected.

Today the fragment shows its progress overlay and reveals the close button. It registers the click through `subscriptions?.a(...)` and sets the action bar background alpha to 0. On scroll it fades that background in over the first 156 px and forces it to 1 past the threshold. When the screen goes away it clears `miniPlayer.epgListener` and `visibilityListener` on the visible cast mini-player. It starts the search with `viewModel.loadSearchResults(...)`. The nested `CastRouteCallback` overrides `e` and `g` and checks `route?.h == 2`. The meaning of those single-letter names is unclear. They do not match what `CompositeSubscription` and `MediaRouter.Callback` declare, so the overrides and the call cannot resolve.

The fix is to call each collaborator by its real name. `CompositeSubscription` adds with `add`. The route callbacks are `onRouteChanged` and `onRouteSelected`. The route's state is `connectionState`. The mini-player field this screen must clear is probably `intCallback`. The sibling program-details fragment clears the same field on the same mini-player, so I'll keep the two in step. The view model's entry point is `retrieveSearchResult`, and I still need to confirm its parameter order matches `searchCategory, genre, categoryName`. I'm leaving the literal 2 in the connection-state check as it is rather than switching it to a named constant. That keeps the condition exactly as it reads today.

The `findViewById` results for the close button and the action bar background are typed nullable. Setting `visibility` or `alpha` on them directly does not compile. I could wrap each use in `?.let` or a safe call. But these views are part of this screen's own layout. If one were missing, that would be a layout bug, and silently skipping it would hide the bug. So I'll assert non-null with `!!` at the lookup, including the two lookups inside the scroll listener. That keeps the current "must exist" assumption and fails loudly if it breaks.

In the cast callback, `route` stays nullable in the overrides. The changed-route check therefore stays a safe-call comparison, and the selected-route path stays inside `route?.let`. A null route still does nothing. The namespace still goes to `CastSessionManager.setNamespace`. The program-details fragment is moving to that same call, so both screens end up updating the cast session the same way. The mini-player cleanup still runs only when the fragment is added, visible and has a `channelId` other than -1, and it stays inside the existing try block.

For verification, the first check is that the screen compiles. Beyond that, a test should confirm that tapping close calls back-press and that the click subscription is released when the subscription set is unsubscribed. It should check that the background alpha tracks scroll offset below 156 and is 1 after crossing it. It should verify that `retrieveSearchResult` receives the three arguments. For the route callback, it should confirm that a route with connection state 2 sets the namespace to the route id, and that any other state leaves it alone. Finally, leaving the screen while a qualifying mini-player is up should null both its `intCallback` and `visibilityListener`.